Level events do nothing at present. When a terminal's minigame is won or lost, or an alarm goes off, the level's scripted sequence should play: show its message in a dark band at the top of the screen, pan the view to a spot, wait, open a door, and bring in guards. The player's input must wait until the sequence finishes, and the guards it brings in must stay in play afterwards. Leaving the mission partway through must leave no message, held view or leftover objects. Without this, missions lose their alarms and their terminal rewards.

Right now handleEvent only stores the event id in lastAction, updateTask just drops cameraLocked, and paintTaskObjects and paintHud both fall back to paintOverlay. So even if something locks the view, the next tick unlocks it and nothing of the level's script runs or gets drawn. The level data does hold the scripts. They sit after the object records: a count byte at objectDataPos, then five bytes per object. After that come records made of an event id, a command count and four-byte commands. Nothing reads those records yet, and that is the missing piece.

In handleEvent I will step over the object records, then walk the event records using each one's command count until the id matches. If no record matches, I return without locking anything, so an unknown event leaves play alone. If one matches, I store the command range, keep the passed value as the message duration, start the view target at the camera's current position, give the script a small slot array of four for the objects it calls in, and set cameraLocked. I am keeping cameraLocked as the single flag that means "script running", because it already exists and the player's movement probably already waits on it. I still need to confirm that input really is held while it is set.

I want updateTask to be a small per-tick interpreter and not a scheduler that runs a whole script at once. A pending wait or view step uses up the tick. Otherwise I clear the previous message and run commands until one of them starts a wait or a move. Opcode 0 posts a message string and waits for the stored duration. Opcode 1 splits the distance to a tile's centre into c equal per-tick steps, in the same fixed-point form cameraTargetX uses. Opcode 2 is a plain wait. Opcode 3 looks up a cached level object: a door (type 1045) is opened with setAction(1), and any other object is removed. Opcode 4 creates an object in the first free task slot. The called-in objects stay out of the active list while the script runs, so they are only painted, which is what paintTaskObjects does now. When the script ends they are copied into activeObjects, as long as activeCount leaves room. A fifth object, or a full active list, quietly drops the extra one.

endTaskScript has to reset everything: the lock, cinematicSkip, the task objects, the pending id, the wait and step counters, and the message. Leaving the mission mid-script probably ends up there. The touched-door message elsewhere reuses the same checkpoint and setPendingAction path, so clearing the message has to be done carefully.

paintHud will clip to the playfield and status area, fill the top 34 rows black, and draw the current checkpoint string from table 3, centred, in palette 3. The status bar stays as it was. The top band is probably the part computeClipRect leaves out while the view is held, which I should check.

A test should fire the alarm event (0xf1) with a duration. It should then check that the view is locked and the player does not move under input, that after the pan ticks the view target is near the door column's centre, and that the message id and wait are as expected. Once the script finishes, the lock should be gone, the message cleared and one more guard in the active list. It should also check that quitting the mission during a message clears the lock, the message and the task objects.